Several screens, including the RaldaRa profile screen, reach the view model, the stored user id and image loading through a helper class with unreadable one- and two-letter method names such as e0, j1 and w0. A reader cannot tell what a call does without opening the helper, which makes these screens hard to review and easy to misuse. These screens should instead use helpers whose names say what they do: get a view model, read the signed-in user's id, load an image with placeholder and error drawables. Each screen must behave exactly as it does today.

Right now MyRaldaraProfilesActivity goes through d3 for three things. In onCreate, d3.e0 gets the LoginUserViewModel for the activity, and d3.j1 supplies the user id passed to getUsersAgroMartsProfile. In showProfile, d3.w0 loads the profile image from the backoffice host plus the image path, with img_dealer_profile as both placeholder and error image. uploadImage calls d3.j1 again for raldaRaImageUpdate. The logic is fine. The problem is that none of these names carry meaning.

I'm moving these calls onto named static helpers in app.util.AppUtils, next to ViewUtils, which these screens already import. The calls become getViewModel, getUserId and loadImageWithPlaceholder. I could rename d3's methods in place, but its class name and package say nothing either, so callers would still read oddly. Static methods keep each call site the same shape, so the work is a mechanical swap rather than a redesign. The rule is that each name describes what the helper actually returns or does. That matters most in the user profile screen, where many preference getters are renamed at once and each one has to be checked against what it reads.

Image loading comes in two forms. One takes separate placeholder and error drawables, used here and in the user screen. The other takes a single drawable, used for post images and video thumbnails. Both can be overloads of loadImageWithPlaceholder, as long as the single-drawable one keeps the old behaviour for errors. A plain resource set, formerly d3.t0, becomes showImageResource.

This isn't one file. UserActivity, MyDeliveryAddressActivity, SinglePostDetailActivity and probably other screens use d3 the same way, and each needs its import swapped and its calls replaced. Once nothing refers to d3, I'll still need to check whether it can go. For tests, I want to pin down that getViewModel returns the same activity-scoped instance as before, that getUserId reads the same stored value the old call did, and that both image overloads apply the right placeholder and error drawables to the target view.